The Cresol boleto integration logs each emission request in two places: the integration log's JSON request and the request bytes saved to TRIBERROREGISTROBOLETOONLINE when registration fails. Today both store the whole HTTP entity, with every header except Authorization plus the body. The headers still carry the token, so it can end up in those stored logs. Both logs should hold only the request body, the list of emission DTOs, with no headers at all. Support staff still see exactly what was sent, and no token is kept in the logs.

Before both log writes, the service passes the request through semAutorizacao. That helper copies the headers into a new HttpHeaders, removes Authorization and wraps the body in a fresh HttpEntity. Jackson then serializes that entity, headers and body together, into integracaoBoletoPixLog's jsonRequest and into ErroBoletoRegistroOnline's request bytes. Dropping only Authorization is a denylist: the token still travels in the headers, and any header added later would be logged too unless someone remembers to strip it.

I could extend semAutorizacao to remove more header names, but that keeps the same fragile approach. The logs only need the payload. So I serialize request.getBody(), the List<EmissaoBoletoCresolDTO>, in both places and delete semAutorizacao, which then has no callers. The error path keeps its Objects.nonNull(request) guard, so a request that was never built still stores null. The comment above the jsonRequest write should say that only the body is logged because the headers carry the token. The old comment about excluding Authorization goes. HttpEntity is still needed to build the request, and the HttpHeaders import is probably still used where the headers are assembled, but I will check the imports once the helper is gone.

The stored format changes from an object with headers and body to a plain JSON array of DTOs. Anything that reads jsonRequest or the error table's request column and expects the old shape needs a look. Tests should pin down three things. On a normal emission, jsonRequest equals the serialized body list. On a failed registration, the error entity's request bytes equal that same serialized body. Neither stored value contains the token or any header name.